Several screens register in-app broadcast receivers with no export flag. On recent Android versions the platform wants an explicit exported or not-exported choice for runtime-registered receivers. These receivers only listen to the app's own broadcasts. They should be marked not exported on every API level, consistently across the app.

In FragmentMarket, the pay receiver already passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch still calls the plain two-argument registerReceiver. LedgerFilerActivity, FragmentLedger, InvoiceActivity and BranchManageActivity call the two-argument form unconditionally for app-internal actions such as "LedgerFilerDate", "refresh_invoice" and "BranchManage". Those receivers are probably flagged by lint. On newer targets, registering a receiver without a flag throws a SecurityException.

I'll route these through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version split in one call, so I don't have to copy FragmentMarket's SDK check into every file. In FragmentMarket itself I'll only replace the fallback branch and leave the TIRAMISU branch as it is. Each file needs the androidx.core.content.ContextCompat import. The existing unregister paths, in onDestroy or on the "unregisterReceiver" action, stay as they are. I should still confirm that nothing sends these actions from outside the app, since not-exported would drop such broadcasts. A test should check that in-app broadcasts still reach each receiver after registration.